The "my music" page has four entry rows: purchased tracks, recently viewed, track accompaniments and performance videos. No test checks that tapping each row opens the right screen, so a miswired row could slip through unnoticed. I want coverage that fails if any row stops opening its page.

The existing tests in LibraryJobsTest log in, tap views by their visible text, and then assert on the UI or on StubServer state. The my-music page reached through myMusic() has rows labelled 已购曲目, 最近浏览, 曲目伴奏 and 演奏视频. Each row should launch its own activity: BoughtSongsActivity, HistorySongActivity, UserSongActivity and UserVideoActivity. Nothing currently pins those mappings down. I'm only adding a test here and not touching app code, so I'm assuming the wiring works today. That still needs a look when it runs.

I'll use a table of label and activity class name pairs and loop over it, rather than write four near-identical tests. For each row I tap it and then read the application shadow's next started activity. Reading that consumes the intent, so each check sees only the launch from the tap just made. I'll compare the full component class name so that a row opening a similar but wrong activity still fails. A row that starts nothing will fail on a null dereference, not with a clean assertion message. That's acceptable, but worth knowing.